The bill-pay screens, including the mobile prepaid fragment, fail to compile because some nullable values are passed where non-null parameters are now expected. An example is the activity handed to the request queue and adapters. The code should build cleanly again without changing what the screens do at runtime.

Two calls in this fragment no longer type-check. setCategoryAdapter builds a CustomCategoryNamesAdapter with null for its list, and the network branch calls VolleyRequestQueue.getInstance with the nullable activity. The adapter constructor and getInstance probably both take non-null parameters now, because the same tightening appears in the other bill-pay screens. ViewBillsDetailsFragment passes activity!! to BillPayInnerJson, and its details list becomes a list of non-null PayBillDetailsModel. Because of that, I pass an empty ArrayList to the adapter, which gives the same empty spinner as before but without the null. For getInstance I use activity!!. The fragment already calls Utilities.isNetworkAvailable(activity!!) on the line just before, so the non-null assumption is already made there.

The alternative is to loosen the callee signatures back to nullable types. I'd rather not, because that spreads null checks into the adapter and the queue. The sendJObjRequest call still receives the plain activity and is left as is. Other call sites across the project still need a look for the same mismatch. A test should show that the category spinner starts empty without crashing, and that an online submit still queues the POST request.